The drag-to-reorder test in SitesHomeTest calls the list's long-click listener by hand, so it never checks that a real press-and-hold starts the drag. If the long-press wiring broke, the test would still pass. The test should start the drag through an actual held touch, so it covers what a user really does.

Right now the test sends ACTION_DOWN on the first row. It then calls list.getOnItemLongClickListener().onItemLongClick(...) directly with the first row, position 0 and its item id. After that it sends ACTION_MOVE and ACTION_UP over row 2. Because the listener is called by hand, nothing tests whether the list detects a long press from the touch stream. The test also assumes the drag hangs off that listener, when it could just as well come from a gesture detector or a posted runnable. I want the framework to decide that a long press happened, the way it would on a device.

So instead of the direct call, I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) while the finger is down. That needs imports for Looper and java.time.Duration. One second should be longer than the long-press timeout, so any delayed long-press check the view posted should run. The ACTION_MOVE and ACTION_UP events are sent the same way as before, followed by Home.idle(). The test's existing checks on the final order then prove that a real hold-then-drag reorders the rows.